The composable helpers in LazyListSource (lazyLayout, pinnableItem, prefetcher, skippableItem, layoutSemantics, rememberFlingBehavior, currentColors, currentShapes, currentTypography and the rest) take their composer as `l0.l_2`. That type name is unclear, and it does not match what every one of these methods actually needs, which is a Compose runtime composer. Callers that already hold an `androidx.compose.runtime.Composer` cannot pass it straight in. These signatures should accept the standard Compose `Composer`, as the matching helpers elsewhere in the app now do, so the composable APIs line up and read clearly.

Every composable entry point in this class takes an `l_2 composer` parameter. Each body casts it to `androidx.compose.runtime.ComposerImpl`. The theme readers (currentColors, currentShapes, currentTypography) do the same cast and then `consume` a composition local from `r_2`. Nothing in these bodies uses `l_2` as anything other than a vehicle for that cast. The declared type therefore says nothing useful. It is also out of step with the other composable code, where parameters are being typed as `androidx.compose.runtime.Composer`: the search bar functions in `q7.a_2`, the `c7.l_2` stubs, the settings functions in `g_2` and the slider renderers in `ButtonKt`.

The fix I want is to declare `Composer` in place of `l_2` on each of these methods and import `androidx.compose.runtime.Composer` in place of `l0.l_2`. The bodies stay the same. The cast to `ComposerImpl`, the restart and replaceable group calls, and the remember keys all remain as they are. The documented contract also holds: the composer must be a `ComposerImpl`, or the cast fails.

I could type the parameters as `ComposerImpl` directly and drop the casts. That would push the cast out to every caller, and it would make this file the odd one out against the other files, which all take the interface type. Keeping `Composer` at the boundary and casting inside matches the comments already in the file. It also keeps these helpers callable from anything that holds the general interface.

Edge cases are mostly about compiling cleanly. Dropping the `l0.l_2` import means any other reference to `l_2` left in this file would stop resolving, so I need to search the whole file, not just these signatures. I also have to keep this separate from similarly named classes. `c7.l_2` and `y8.l_2` are different types that appear in the other files; the `y8.l_2 mode` parameter in `g_2.u` stays as it is. At call sites, anything that currently passes an `l_2` value has to pass a `Composer` instead. I don't know whether `l_2` is related to `Composer` by subtyping, so every caller of lazyLayout, pinnableItem, prefetcher, saveableStateHolderProvider, skippableItem, rememberFlingBehavior and the theme readers needs a look.

Behaviour at runtime should not change. Passing a non-`ComposerImpl` still throws the same ClassCastException. In layoutSemantics the four replaceable groups still open and close in reverse order. The restart group IDs (2002163445, -2079116560, 1113453182, 674185128, 1439843069) are untouched, so the composition structure is identical.

For tests, compiling the project against the new signatures is the main check, along with the other files that now pass `androidx.compose.runtime.Composer`. Beyond that, a test should pin down four things:
- Calling currentColors, currentShapes and currentTypography with a real `ComposerImpl` still returns the values provided for `r_2.a`, `r_2.e` and `r_2.b`.
- Composing a lazy list through lazyLayout with pinnable and skippable items still produces balanced groups.
- rememberFlingBehavior still returns the remembered instance across recompositions while its keys are unchanged.
- Passing a `Composer` that is not a `ComposerImpl` still fails at the cast rather than somewhere later.